The story pages in the stories screen don't build or display their images correctly. Every top and bottom image load ends with a call named `c()`, whose meaning is unclear and which does not express the intended scaling. Story images should fill their views with a centre crop. One preloading loop also puts the wrong pictures into the top view: it walks the top images but loads the bottom image at each index. As a result the top slot can show bottom artwork, and it can fail when the two lists differ in length. Each slot should only ever show its own images.

StoriesActivity loads story artwork through Glide in several places. There is a preload block with two loops, one over `bottomImages` and one over `topImages`. There is the initial display of index 0, and there are the two navigation paths that reload `bottomImageView` and `topImageView` for `currentIndex`. Each chain is the same: `load`, then `diskCacheStrategy(DiskCacheStrategy.ALL)`, then `apply(ImageOptions.getInstance().requestOptions)`, then a trailing `.c()`, then `into`. The shared options only set a placeholder and an error drawable (`tile_default_diet`). So the intended scaling has to come from that trailing call. `c()` is not a name I can tie to a documented Glide request method. What these full-bleed story panels need is `centerCrop()`, which `RequestBuilder` exposes directly.

The second problem is in the `topImages` loop. It iterates `0 until activity.topImages.size` and targets `activity.topImageView`, but it loads `activity.bottomImages[i]`. That is a plain copy mistake. It fills the top view's cache and display with bottom artwork. If `topImages` is longer than `bottomImages`, the index runs past the end of the bottom list and throws. The fix is to load `topImages[i]` there, which matches the loop bound and the target view.

I'm replacing `.c()` with `centerCrop()` on each chain instead of folding the crop into the shared `RequestOptions`. The shared instance describes placeholder and error behaviour that other image loads may also rely on. Putting a transformation there would silently change every caller that applies it. Keeping the crop at each call site means only the story panels get it. Because there are several identical chains, I need to touch every one of them: the two preload loops, the index-0 block, and both `currentIndex` blocks. If I miss one, a single navigation direction would keep the old behaviour. A small helper that builds the chain for a URL and a view would reduce the repetition, but I'm leaving the structure alone so the behavioural fix stays easy to review.

A few things remain as they are. Both loops still load every image into the same view in turn. That mainly warms the disk cache, and the last one wins on screen until the index-0 block runs. The navigation paths index both lists with `currentIndex`, so if the lists differ in size those reads can still go out of range. That may need a separate look at how the lists are filled. The null checks on the views and the `?.let` guards stay unchanged.

A test should pin three things. First, after preloading, the top view's last requested model comes from `topImages`, never `bottomImages`. Second, top and bottom lists of unequal length no longer throw in the preload step. Third, the requests built for both views carry a centre-crop transformation alongside the shared placeholder and error drawable. That third check should cover the initial load and both navigation directions.